The mix-buffet tooltip test only checks that the "Got it" button comes on screen and dismisses the tooltip. It never confirms the tooltip actually shows readable text. A tooltip whose wording is clipped or missing would still pass. The test should catch that.

Today the test in BuffetTooltipFragmentTest finds tooltip_mixBuffet and its gotit button, waits until the button is on screen, and clicks it. It then asserts that the tooltip is hidden and that the "mixBuffet_agreed_media" preference is stored. Nothing checks what the user reads. If the message or the button label went blank, was cut off, or was swapped for the wrong string, the test would stay green. Related tests elsewhere are also being tightened to check what is really visible, so this one should do the same.

I'll add one assertion after the wait and before the click. It uses StoreViews.shows on the tooltip for both "Media titles are in the buffet now." and "Got it". Checking both inside the tooltip view, and not the whole root, keeps a stray match elsewhere from satisfying it. The check has to come before the click, because after dismissal the tooltip is no longer shown. The dismissal and preference checks stay as they are.